The splash screen keeps polling and moves on to the next screen even after the user has left it. If the user backgrounds the app during the splash, it still jumps ahead behind their back. Progress should only happen while the splash is in front of the user, and it should pick up again when they come back.

Right now onResume posts verifyAndDGGoToMainActivity with a fresh, anonymous Handler after 1000 ms. When that check is not yet ready, it reposts itself every 500 ms on another new Handler. Nothing keeps a reference to these callbacks, so nothing can cancel them. The chain keeps running while the activity is paused, and it can start the next activity from the background. Every resume also adds a second chain on top of any chain still running. I'll keep one Handler as a field and post both the initial delay and the retries through it. In a new onPause I'll call removeCallbacksAndMessages(null). That cancels everything queued, so the next onResume starts a single fresh chain. triesDGA is still never reset, so a later resume gets fewer retries; I'm leaving that behaviour alone.

The test should set the splash up, pause it, and advance time. It should then assert that no activity was started. After resuming and advancing again, exactly one next activity should start, and a second check should find no extra start from a doubled chain.